On the host, a client whose connection runs through a resumable frame session cannot be seen by the wire-level heartbeat and diagnostics machinery. That machinery works with wire transports tied to a client id, but the link that binds a frame session to its successive transports is not one. So there is no way to tell which live transport a client is on, or how many unacknowledged bytes its session still holds. The session link should act as that client's wire and report these facts.

Today FrameSessionLink takes a lifetime, the FrameTransport session and an onData callback. It keeps the current transport's LifetimeDefinition in an AtomicReference, and resume(info) starts reading, resends pending frames and starts the connection. Nothing outside can ask which TransportInfo the session is running on, what client it belongs to, or how much data is pending. Meanwhile the heartbeat layer works in terms of WireTransport. I want the link itself to implement WireTransport rather than wrap it in a separate adapter, because the link is the one object that persists across transport swaps and already sees every resume.

I add a ClientId id parameter defaulting to ClientId.localId, so existing call sites still compile. I put it before onData so callers using a trailing lambda are unaffected, though positional callers probably need a look. name and label come from session.name. bufferedBytes reads session.getPendingBytes(). For info I keep a volatile resumedOn that I set only after connection.start() succeeds. A failed resume therefore never publishes a half-set-up transport. info also returns null once that connection is no longer open, so a dropped transport is not reported as current before the next resume replaces it.

Host-side creators should pass the real client id. I need to check whether the WireTransport interface wants anything beyond these five members. Tests should pin down a few things: info stays null before a resume and after a failed one, it becomes the TransportInfo after a successful resume, it goes null when that connection closes, and bufferedBytes follows the session's pending bytes.